The broadcast receiver field in CxBaseActivity is named `rt`, which says nothing about what it holds and makes the register and unregister logic harder to read. It should get a descriptive name so the base activity is easier to maintain, with no change in behavior.

Right now CxBaseActivity keeps its ReceiverTool instance in a private field called `rt`. The `register()` method creates it, builds an IntentFilter for ACTION, and registers it. The `unRegister()` method unregisters it only when it is non-null. The abbreviation gives no hint of what the field is, so I'm renaming it to `receiverTool`, which simply names its type. I'm keeping the field private and leaving the null check and the filter setup exactly as they are. This is a pure rename, not a chance to restructure the lifecycle handling.

Because the field is private, every reference should sit inside this class. Other activities extending CxBaseActivity can't touch it, so they shouldn't break, though I'll grep the project to be sure. Nothing behavioral changes, so no new test is needed. It's enough that the class compiles and that the manager broadcast is still received and unregistered cleanly.